The Gender enum in the user model package doesn't compile against the standard protobuf Java runtime. It implements and returns types with unclear short names (G2_2, H2_2, n1_2, o1_2). It also reads descriptor data through single-letter methods and fields like h(), f(), desc.d and desc.a, which the public protobuf API doesn't have. Gender should use the regular protobuf enum interface, value map and descriptor types so the SDK builds against the stock library. Other generated enums and DTOs in the SDK are being brought in line the same way.

Right now Gender implements G2_2 and hands out an H2_2 value map. Its descriptor accessors return n1_2 and o1_2, and it walks descriptors through h() and f(). Its valueOf(o1_2) compares desc.d against getDescriptor() and uses desc.a as the index. None of these names exist in the published protobuf library, so the class is tied to a runtime the project doesn't use. The enum's behaviour is fine; only its types and accessors are wrong. It still throws for UNRECOGNIZED in getValueDescriptor, returns UNRECOGNIZED for index -1, and rejects descriptors of another type.

I'll swap each reference for its plain protobuf equivalent and keep the logic as it is. G2_2 becomes ProtocolMessageEnum and H2_2 becomes Internal.EnumLiteMap. n1_2 and o1_2 become Descriptors.EnumDescriptor and EnumValueDescriptor. h() maps to getValues(), f() maps to getEnumTypes(), desc.d maps to getType(), and desc.a maps to getIndex(). This matches what is being done to SearchField, MessageStatus, ResultCode and SwitchOptions, where the same letters line up with the same public methods. I'm not writing any wrapper classes or renaming the generated methods, because callers and the generated message code expect the standard signatures. getDescriptor still takes enum type 0 from UserModel. The value map stays unparameterised here, unlike SearchField, to keep the change small. UserModel itself has to expose a real FileDescriptor, so its own conversion needs a check.

A test should check a few things. forNumber and getNumber round-trip for every declared value. getDescriptorForType equals the first enum type in UserModel's descriptor. valueOf(getValueDescriptor()) returns the same constant. getValueDescriptor on UNRECOGNIZED throws IllegalStateException. valueOf with a descriptor from another enum throws IllegalArgumentException.